The field validators in the action data classes report their error kind as bare integers: 2 for a missing or null value, 3 for a value outside the allowed list, 4 for a value that is too long. A reader has to know this convention by heart, and nothing stops a typo from producing a wrong code silently. The same literals are repeated across many generated data classes. I want every validator to state its error kind by name, with exactly the same codes returned as today, so callers and reports that rely on the numbers keep working.

Each getXxxError method in this class builds a DataFieldError whose last argument is a plain integer. Mandatory key fields such as idetb, ideds and cproc return 2 when the field is absent or its value is null, and 4 when the string is longer than the declared width (5, 5 and 4 characters). Optional string fields without a list of values return null when absent or null and only apply the length check. The fields with a list of values, tauto, taffs and timgc, return 3 when isXxxInValues() fails and 4 when the length is over 1. The numbers carry all the meaning, and only a few inline comments mention "code 2" or "code 3, not 4".

The problem is readability and drift, not behaviour. The same triple of magic numbers appears here, in ActionsTypesData, in ActionSuivanteHorsPlanDActionData and in the other data classes, so a wrong literal in one getter would go unnoticed. I plan to replace each literal with a named constant on DataFieldError: VALUE_REQUIRED for 2, VALUE_ERROR for 3, LENGTH_ERROR for 4. I still need to look at DataFieldError to check whether these constants already exist and hold those exact values. If they are missing I add them as public static final ints with those values, because anything that reads the code back as a number depends on them.

I keep int constants and do not switch to an enum. An enum would change the constructor signature and every consumer that compares or stores the code, which makes a cosmetic cleanup into an API change across many files. I also leave the field-index argument as a literal in this class. The hors-plan class uses IDETB_INDEX-style constants, but adding index constants here is a separate task, and mixing the two would blur what this change covers.

The edge cases have to keep their current order and outcome. In getTautoError the list check still runs before the length check, so a value that is both too long and outside the list is still reported as VALUE_ERROR, and the comment that says code 3, not 4 stays true. getDcreaError still reports VALUE_REQUIRED when ivapDcrea is null even though the field is optional. getHdmajError keeps only its null check. getNposipError still checks the formatted integer against a length greater than 3. The date getters still check the YYYY-MM-DD text against 10. I change no condition, only the last argument.

The same replacement has to be made in every sibling data class that uses these literals, including the two already mentioned and the others still to check, so that no file is left with bare 2, 3 or 4 in this position. A project-wide search for DataFieldError constructors that end in a literal will show what is left. The comments that name the numbers can stay, since the values do not change.

A test should first check that VALUE_REQUIRED, VALUE_ERROR and LENGTH_ERROR equal 2, 3 and 4. Then, for a sample of getters, it should check the returned code: a missing idetb gives VALUE_REQUIRED, an idetb of six characters gives LENGTH_ERROR, a tauto outside the list and longer than one character gives VALUE_ERROR, a null dcrea gives VALUE_REQUIRED, and valid values give null. That fixes both the numbers and the order of the checks.